The main activity uses single-letter names for state that matters: the flag that decides whether an interstitial is tried after a playback, the timestamp taken when the mic is pressed, and the counter inside the mic polling thread. In the ad helper, the field tracking whether an interstitial is on screen is misspelled. These names make the ad pacing and press-length logic hard to follow and easy to break. I want each of these to have a name that says what it holds, with the comments matching. App behaviour must stay exactly the same.

In the activity, `l` starts false in `initAds` and flips each time a playback queue finishes. When it is already true at that point, `showMixInterstitialWithoutScreens` is called, so an ad is tried only on every second finished playback. `d` is a `Date` created in `initSounds`. `startMic` resets it to the current time, and `stopMic` subtracts the current time from it and divides by -1000 to get whole seconds held. Inside the anonymous `Thread` started by `startMic`, `a` grows by 20 on each 20 ms sleep, and once it passes 1000 it goes back to 0 and posts a text update to the UI thread. None of these names tells the reader any of this. In the ad helper, `isInterstentialShowing` is a misspelling of "interstitial", which the rest of that class spells correctly.

I am treating this as a pure rename. `l` becomes `isSecondPlayback`, because it is true exactly when the playback now finishing is the second of a pair. `d` becomes `micStartDate`. `a` becomes `elapsed`, since it counts milliseconds between refreshes. `isInterstentialShowing` becomes `isInterstitialShowing`. The code suggests tidier options, such as simplifying `!l ? true : false` to a plain negation, or keeping a `long` instead of a `Date`. I am leaving those alone so the change stays strictly about names and cannot alter behaviour. Structural cleanups can follow separately.

The comments have to move with the names. The one in `onPlaybackComplete`-area logic explains the flip in terms of `l`, and the one in `startMic` says "a passes 1000". Both need to use the new names, or they will point at identifiers that no longer exist. The seconds comment in `stopMic` refers to start minus now rather than to `d` by name, so it can stay as it is.

Edge cases are about scope and references, not logic. `elapsed` is a field of the anonymous `Thread` subclass, so I should check it does not shadow anything in the activity or in `Thread` that the loop relies on. `micStartDate` and `isSecondPlayback` must not collide with existing members. For the ad helper, the misspelled field is package-visible, so other classes in the package could read it. I still need to search the project for `isInterstentialShowing`, and for any reference to `MainActivity`'s `l` or `d`, such as from `ScreenController`, and update them all together, or the build breaks.

Since behaviour should not change, a test should pin down the observable results, not the names. With the flag starting false, the first finished playback tries no ad, the second tries one, the third tries none, and so on. A 2700 ms press still yields 2 seconds and queues 4 sounds, and a press under one second queues none and shows the prompt again. The polling thread still refreshes the text roughly once a second while the mic is held and stops when `isPressing` is cleared. Finally, `onAdClosed` still clears the showing flag and reloads the ad.